The discovery fragment test only checks adapter counts and text content. It never confirms that the screen's main parts are actually on screen: the action bar, search box, link page, joined-activities entry and list. A broken layout could still pass, so the test should fail when any of these is missing.

Right now NewDiscoveryFragmentTest waits for the activities adapter to fill. It then asserts two items, the "成都街头的秋天" text and the tag RecyclerView contents. None of that catches a layout where a key view is gone, hidden or has zero size. I want a single screen-level check made right after data loads, once `page` is available. It should cover R.id.view_action_bar, R.id.searchviewlayout, R.id.linkpage, R.id.addedactivity and R.id.lv_list.

A shared helper, Screens.assertShown in the testing package, is better than a string of inline findViewById/visibility asserts, because the hot list tests get the same treatment. This test works with a fragment's root View, not an Activity, so the helper needs an overload that takes a View plus a label naming the screen in failure messages. The check has to run after the await so the list is populated. The test should pin down that each of these ids resolves and is shown.